The Room database implementation class, DataBaseSource_Impl, still contains unresolved merge-conflict markers between HEAD and the part-data branch, so the module does not compile. Throughout the open-helper callback and the auto-migration override, HEAD uses short names such as a, b, c, d, e, f, g and j, while part-data uses Room's real override names and types. The file should build again against the androidx.room API, with one consistent side chosen in every conflict. It should match how the DAO classes touched in the same merge were resolved.

Right now the file is not valid Java. Every overridden callback in the anonymous open-helper delegate sits inside a conflict block. HEAD names them a, b, c, d, f, g and e, refers to fields h and a, and calls v(db), l2.c_2.a(db) and m0_2.b_2. part-data names them createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate, and refers to mCallbacks, mDatabase and internalInitInvalidationTracker. The bodies are the same SQL and loops in both. Only the identifiers differ, so whichever side I pick has to be picked everywhere, or the file will call methods under one set of names while overriding under the other.

I am taking the part-data side in every hunk. The clearest reason is inside dropAllTables. There, HEAD's side of the conflict is only the null check on h, but the loop just below, outside the markers, already reads DataBaseSource_Impl.this.mCallbacks.size(). So the unconflicted code already assumes the androidx.room names. Going the other way would mean rewriting lines that are not in conflict. It would also keep references to unclear types like l2.c_2 and k2.a_2, which I would rather not depend on. The companion DAO files are being resolved the same way. AppConfigDaoImpl and PostpaidPlanDao2 now use androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instead of j2.p_2 and j2.o_2, so the whole data layer ends up on one vocabulary.

The final conflict is not a simple rename. On HEAD it is just the header of j(...). The part-data side adds a clearAllTables override, which calls super.performClear(false, ...) with the twelve table names, and then the getAutoMigrations header, which still returns Arrays.asList(). Taking part-data therefore introduces clearAllTables. Its name list has to cover every table that createAllTables creates and dropAllTables drops, otherwise clearing would leave data behind. I'll check the list against the CREATE and DROP statements. In onPreMigrate, the part-data side calls androidx.room.util.DBUtil.dropFtsSyncTriggers(db), which matches the comment above that method.

Some other things need a look once the markers are gone. onValidateSchema now returns RoomOpenHelper.ValidationResult, so RoomOpenHelper has to be imported or already resolvable in this file. The code inside that method that builds the result probably also needs to construct that type and not m0_2.b_2. That part falls outside the conflict hunks, so I'll read it. The same applies to the builder chain after the delegate, which the comment says reads configuration.b and configuration.c. The identity hashes "835bbaed603592214eed5ea783fe17ca" and "2ec310323902a48036f9ae362ebe7c31" are untouched, which is right, because the schema itself does not change. Several comments still talk about h, a, g(db), v(db) and b(db). Those describe the old names, but the behaviour they describe is the same, so I'll leave them for a separate cleanup.

The ordering semantics carry over unchanged. onOpen still assigns the database field before initializing the invalidation tracker and before looping over callbacks. The loops still read the size once before iterating. onPostMigrate stays empty. There is a small unrelated conflict in DuFirebaseMessagingService, where only the order of two NotificationCompat imports differs. It resolves to the part-data order and has no behavioural effect.

For verification, the first bar is that the module compiles and no file contains conflict markers. Beyond that, a test should open a fresh database and confirm that onValidateSchema passes for all tables. It should also check that registered callbacks receive onCreate and onOpen in list order. Finally, after inserting rows into each table, clearAllTables should leave every one of the twelve tables empty.